The collision, coin and prop-pop sound helpers in GameUtils still refer to the old library sound class, which the rest of the game has moved away from. They need to use the audio utility the rest of the code now calls. That way they keep respecting the shared sound-enabled setting and keep building against the updated library.

Each of the three helpers, playCollisionSound, playCoinSound and playPropPopSound, skips the GT-I9100 model. On other devices it checks an enabled flag on com.hlgames.lib.util.Sound and then plays an mp3 through that class. Other code is moving to com.hlgames.lib.util.Audio. ScreenController already imports Audio, and its sound toggle now reads Audio.enabled in place of Audio.soundOn, so the flag the toggle switches lives on Audio. If these helpers keep reading Sound.enabled, they could go out of step with the toggle. If Sound no longer exists in the library, they would not compile. Whether Sound is gone still needs a look.

The fix is a straight swap to Audio.enabled and Audio.play. The file names and the device check stay exactly as they are. I keep the fully qualified names rather than adding an import, so the edit stays minimal. A check should confirm that turning sound off in the menu silences these three effects and that GT-I9100 stays silent.